The location-permission denial dialogs in the home screen depend on a helper with an unclear name that lives under a third-party library's package. We want an app-owned, readable way to show a one-button alert, so the dialogs behave as they do now but are easier to maintain.

Right now `DenyLocationDialogAction` and `DenyLocationRetryDialogAction` build the denial message and pass it to `Nwfylwpg.fkkOJr2C`. They also pass the activity, the "go permission" button text, a follow-up action (`PermissionRationaleAction` or `PermissionRetryAction`) and a theme of 0. What that helper does is unclear from its name. It also sits under `com.google.gson.internal`, which nothing in the app should reach into. `AppUtils` already collects small app-wide helpers, so a one-button alert fits there better than repeating a builder in each action class.

I'll add a `@JvmStatic` function to `AppUtils`. It takes an `Activity`, the message, the positive text, a `() -> Unit` and a theme resource id. The Java callers can then hand over their existing `Function0` lambdas unchanged. The function uses androidx `AlertDialog.Builder` with that theme, where 0 falls back to the activity's alert dialog theme, and sets one positive button that runs the callback.

Other places that go through the same helper, such as URL decryption and coroutine launching in the splash screen, also need their own replacements.

A test should check three things. The message and button text appear. One tap runs the callback exactly once. Theme 0 works, which probably needs an AppCompat-themed activity.